Nothing in the resources-and-login tests checks that adding a user to a user group survives a round trip. A test is wanted that adds the master account to the built-in administrators group. It should confirm that the group then lists the master as a member and that the membership row really lands in the database. This guards against membership changes that look applied in memory but are never persisted.

The existing tests in ResourcesAndLoginTest already query tables directly, for example to check ReadAccessOnly for the master. None of them covers plain group membership. I want one test that goes through UserGroupManager the way a caller would. It looks up the administrators group by name and type, using UsersAndGroups.GROUP_ADMINISTRATORS and GROUPTYPE_ADMIN, which means a new import. Then it calls addUserToGroup with UserManager.MASTER_ACCOUNT_ID and reads the group back by its GUID. I prefer the built-in group over creating a fresh one. It always exists on the test server, so the test stays independent of group-creation code.

The test checks two things. getMemberIDs of the re-read group must contain the master. A count over tblGroupMemberships for that GroupUUID must equal exactly 1, which pins down both persistence and the absence of duplicate rows. One edge case still needs a look: whether the master might already belong to administrators on the test server, or whether another test adds a second member to that group. Either would make the exact count fragile.